Closing the sliding menu currently triggers a refresh of the navigation list: every close forces that list to redraw, even though closing has nothing to do with its data. The sliding layout should only handle opening and closing the menu, with no side effects on the navigation panel's list.

Right now the method that snaps the menu shut sets menuParams.leftMargin to closedMargin, clears menuOpen and applies the layout params. It then reaches into NavigationPanel.navigationListView through a static field and, if an adapter is set, casts it to BaseAdapter and calls notifyDataSetChanged. That couples a generic layout to one specific panel through static state. The cast also assumes the adapter is always a BaseAdapter, and every close forces a redraw of the list whether anything changed or not.

I'm dropping that block and the BaseAdapter import so the close path only updates the margin and the flag. Any place that really needs the list refreshed after a close should do it where the data changes, probably inside the navigation panel. That code still needs a look to confirm nothing depended on this refresh, such as a highlighted "current item". A test should check that closing sets the margin to closedMargin and that isMenuOpen returns false.